The Java WebViewCommand classes, GotoFloatPermissionCommand among them, still carry Kotlin `@Metadata` annotations. These describe Kotlin-style signatures that do not match the Java sources and tie them to kotlin.Metadata. They should be removed across all such commands, with behaviour left unchanged.

GotoFloatPermissionCommand is a plain Java class registered through `@AutoService({WebViewCommand.class})`, but it also has a `@Metadata` annotation. That annotation lists signatures in a Kotlin-specific layout (execute, failPermission, replyPermission, successPermission, a "common_release" module name) and has an empty d1. Kotlin tooling and reflection read this annotation as a description of a Kotlin class. For hand-maintained Java it can mislead those tools, and it goes stale the moment a method changes. The class itself never uses it. Removing the annotation and the `kotlin.Metadata` import is the clean fix. Keeping it in sync would be pointless.

The other imports stay, since the class still uses the JetBrains nullability annotations. The AutoService registration has to stay exactly as it is so the ServiceLoader discovery of commands keeps working. The same cleanup applies to the sibling command classes. A useful test checks that every WebViewCommand is still discovered and that its name() values are unchanged.